Two problems in the message-center service. First, when the tag filter string has a blank entry, for example whitespace after the last comma, the tag SQL it builds can end up with unbalanced brackets, and the query fails. Second, the pop-up notice sender fails with a ClassCastException when the system notice's duration is stored as a string. The other notice sender already accepts both a string and an integer. Both should work: blank tags should be ignored, and the duration should be read whether it is stored as text or as a number.

The tag filter splits the tags string on commas and walks the pieces. A single piece gets a simple "( BFTAG LIKE ? )" clause. With several pieces, the loop skips blank ones. It writes the opening "((" before the first non-blank tag and the closing "))" only when the index equals tagCol.length - 1. If the last piece is blank, that index is skipped and the brackets are never closed. Java's split drops trailing empty strings, but a whitespace-only piece such as the one in "a, " survives, so the bug is easy to hit. I want to filter out blank tags before the branching. Then the last element is always a real tag, and the one-tag case is really one tag. The alternative is to track the last non-blank index inside the loop, but that keeps the fragile coupling between index and brackets. Filtering up front is simpler, and the existing isNotBlank check in the loop becomes harmless. When every piece is blank, the array is empty and no clause should be added. I still need to confirm how the multi-tag branch's condition handles length zero.

For the pop-up sender, duration is checked with isNotBlank and then cast straight to int. A String value therefore throws. The later sender around line 1891 already copes with both types, and its comment points out the difference. I'll read the value once and branch on its type: a non-blank String is parsed with Integer.parseInt, and an Integer is used as is. Any other type leaves duration at its default. With both senders now consistent, the comments about the mismatch can go.

Tests should cover tags "a, " and "a, ,b" and check that the generated SQL has balanced brackets with one parameter per real tag. A single tag followed by a blank should give the single-tag clause. For duration, the pop-up should take the same value from "5" as from 5, instead of throwing.